The watch face service and a few neighbouring classes are hard to read because their names mislead. Bitmap collections use capitalised names like type names, arrays of loaded bitmaps are called "Ids", the colour-cycling method is spelled "Pallet", an int-default helper calls its value "color", and an intent sent for any command is called "destroyService". Similar slips exist elsewhere, such as "Congi" and a "botomCornerY" argument that is really the top edge. I want these names corrected to say what they hold or do, with no change in behaviour, so the code stops misleading people.

In the engine of DigitalRaldaFenService, the bitmap sets for analog battery, phone battery, locker, free buttons, premium buttons and placeholders are SparseArray fields with upper-case names such as BatteryAnalogImages and PlaceholderImages. In Java they read like class names. The loading code has a second problem: locals such as bgImageIds, bgImageAmbientIds and ringImagesIds are Bitmap arrays returned by BitmapUtil.loadBitmaps. They hold bitmaps, not resource ids. stopwatchImagesIds is worse, because it loads R.array.controlImagesIds and fills controlIcons, so both halves of the name are wrong.

Other names say the wrong thing about what the code does. setColorPallet is misspelled. addIntKeyIfMissing names its int parameter color, and a Javadoc comment exists only to warn that it stores any int default, for example the weather refresh time. sendToService calls its Intent destroyService, yet it sends whatever key it is given, including player and volume commands. Renaming the parameter lets me drop that apologetic comment, because the name itself will be correct. Renaming the intent makes the existing comment about choosing by extra read properly.

I am renaming rather than restructuring. The repeated load-and-put loops suggest a helper that fills a SparseArray straight from a resource array. That would change the code's shape in a pass meant only to fix names, and it would make the behaviour-neutral claim harder to check. I am using lower camel case with a Bitmaps suffix for the loaded arrays (batteryAnalogBitmaps, controlImageBitmaps and so on) and keeping the Images suffix for the SparseArray fields. That matches names already in the file, such as hourHandsBitmaps and secondHandsInteractiveImages.

Each rename has to reach every use. The fields are used in four places besides their declarations: the loading loops, the scaling block, the component construction (BatteryAnalogComponent, LockerComponent, FreeButtonsComponent, PremiumButtonsComponent and the four PlaceHolderComponent instances), and, for the battery and placeholder sets, the recycling in the destroy path. setColorPallet is private and is called from the center tap, the start/stop tap in clock view, volume_up, volume_down and the COLORS_SHORTCUT option, so every one of those call sites needs updating. The fields have no access modifier, so I still need to confirm nothing else in the package reaches them. I also want to make sure no reflection or string lookup depends on these names, though that seems unlikely. None of the array keys or load order changes. That matters because PlaceHolderComponent reads fixed keys, such as 0 for alarm and 12 for an overlay, that must follow the order in which the caller fills the array.

The same cleanup applies beyond this file. PlaceHolderComponent's placeholderimages field and constructor parameter become placeholderImages, including in its Javadoc. DataListenerService's createPlayCommandIntent parameter whatcmd becomes command. MainFragment's resetAllCongiDataAndUI becomes resetAllConfigDataAndUI, and the local named constants in onSelectColorPicker becomes colorKey. In BatteryAnalogComponentTel, the local Battery becomes battery. In BackgroundComponent.drawInCanvas, botomCornerY becomes topCornerY, because Canvas.drawBitmap takes the top coordinate and the Javadoc already says the bitmaps are placed by their top-left corner. Since whatcmd and botomCornerY are parameter names, their callers do not change.

Nothing should behave differently, so the main check is that the project compiles and the watch face runs as before. If tests exist or get added, the useful ones would pin behaviour the renames pass through. Tapping center in clock view should still advance the colour preset, with 5 giving 6 and 18 giving 0 as the method's Javadoc describes. Placeholder components should still find their bitmaps at the expected keys after construction, and sendToService should still deliver an intent whose extra is the given key set to true.